The reports bottom sheet keeps listening for changes to the user's role for this target after the dialog is destroyed. Callbacks can then fire on a dismissed dialog and the listener is never released. Once the dialog goes away, it should stop watching the role data.

Right now loadUserRole attaches an anonymous ValueEventListener to role/currentUserId/targetId with addValueEventListener. It keeps neither the reference nor the listener, so nothing can detach it. onDestroy already tears down something under a null check, but the role listener isn't covered. Since this is a persistent listener and not a single read, every later change to that node calls onDataChange on a fragment that's gone. The listener may also keep the dialog's views and lists reachable.

The fix is to store the DatabaseReference and the listener that addValueEventListener returns in fields, then remove the listener in onDestroy when it isn't null, following the same null-check pattern already used there. The guard matters for the case where onDestroy runs before loadUserRole ever sets the fields. I could switch to a single-value read, but the existing guard that keeps setupListeners to one call suggests repeated onDataChange calls are expected, so I'll keep the live listener.

A test should destroy the dialog, change the role node, and confirm onDataChange doesn't fire afterwards.